The view components read required integer attributes from a TypedArray through helpers that differ in name and calling style from file to file. They should all use one shared, consistently named extension so the components read alike and maintenance stays simple.

EmptyStateComponent imports getIntOrThrow and calls it as typedArray.getIntOrThrow(2) to read the required content type. That value is then matched against ContentType, and any value other than 1, 2 or 3 ends in an IllegalArgumentException. Other components reach the same kind of value through getIntegerOrThrow, some as a plain function taking the array and some as an extension. The shared helper, TypedArray.getIntegerOrThrow(index), calls requireAttribute and then returns getInteger(index, 0). The aim is one name used one way across all components.

For this file I swap the import and the call for getIntegerOrThrow and keep the ContentType lookup and its exception as they are. I could also move to the new getEnumOrThrow, but I am keeping this file's change small. I still need to check that getIntOrThrow behaved the same on a missing attribute, meaning it threw IllegalArgumentException. A test should check that 1, 2 and 3 still map to their content types and that a missing or unknown value still throws.